The fragments disagree on how they talk to their shared base class. Some extend BaseBindingFragment and others BaseFragment. The view model class is supplied as a property in some and as a function in others. Observer helpers go by createObserver in some places and onResponse in others. I want every fragment on one consistent base-fragment contract so the screens build against the same API.

BadgesFragment extends BaseFragment and declares viewModelClass as an overridden val. It observes countries with createObserver, and each emission installs a new WrapContentLinearLayoutManager and a new adapter. The base class is being unified, and its contract is now a getViewModelClass() function plus a createCallback helper. The old property and observer helper therefore no longer line up with what the base expects. Other fragments are moving the same way. FriendLadderFragment moves from BaseBindingFragment to BaseFragment, its onError becomes onFail, and ExchangeFragment's onResponse becomes createCallback. Where FinishedGiveawaysFragment passed showLoading = false, it now calls a bare createCallback(). Whether that still skips the loading indicator needs a look in the base.

In this file the job is mechanical. I turn the val into an override of getViewModelClass() and rename createObserver to createCallback. The observer body stays as it is, including the rebuild-on-every-emission behaviour, because changing that is outside this task. The real check is compilation: every fragment must override getViewModelClass. Beyond that, a quick test should confirm the badges list still fills in when countries emits.